The albums screen doesn't build. Its delete-confirmation dialog uses a builder type and single-letter method calls whose meaning is unclear and that don't resolve. Opening an album asks for extra-key accessors that the shared key holder doesn't provide. I want the screen to compile again and behave as intended. Tapping an album should open it with its id and name as extras. Delete should ask for confirmation with a title, a message, and Yes/No buttons. This blocks running the app at all.

Right now the item click listener builds a Pair array for AlbumActivity using IntentKeys.getAlbumIdKey() and getAlbumNameKey(). The project's IntentKeys exposes albumIdKey() and albumNameKey() ("album_id" and "album_name"), so these calls need to use those names. Everything else in that listener can stay as it is: it still passes it.getId() and it.getAlbumName() through AnkoInternals.internalStartActivity.

The delete dialog in showDialog is written against androidx.appcompat.app.c_2.a_2 and calls a(int), b(int), a(int, listener), a(listener), a() and b(). Reading the call order, these line up with the AlertDialog builder: setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. PasscodeActivity's biometric dialog has the same broken shape, so both screens should move to androidx.appcompat.app.AlertDialog.Builder with the real method names. The old negative-button call passes only a listener and no label. setNegativeButton needs text, so I'll use R.string.no, which pairs with the existing R.string.yes. DismissListener.INSTANCE stays as the negative handler. The positive handler keeps its current body and still dismisses the dialog. The isFinishing() guard stays, so no dialog is built once the activity is going away.

Other places probably still use names like these too, for example the permission request type and the logger. Those need their own look; they are not part of this screen.

A test should check two things. First, clicking an album starts AlbumActivity with the album_id and album_name extras set from the item. Second, the delete button shows a dialog with the delete title, the "are you sure" message, and Yes/No buttons. "No" should only dismiss, and "Yes" should go through the delete path.